The after-sale application screen fails in three ways. A gallery pick that the media store answers with no file path crashes the screen. An amount of just "." crashes it when the user submits. A photo taken with the camera does not reach the server with the application. Any of these can stop a customer from applying for a refund. The screen should skip a gallery pick with no path and still release the media-store cursor. It should treat a lone "." like a missing field and ask for complete information. Camera photos should be uploaded. A server reply that cannot be read should tell the user the application failed.

In the gallery branch of the activity's result handling, the code queries the content resolver and moves to the first row. It then calls `cursor.getString(cursor.getColumnIndex("_data"))` and passes the result straight to `new File(imgPath)` and `imagesView.addImage`. If the column is missing, the index is -1. If the value is null, `new File(null)` throws. In both cases `cursor.close()` is never reached. I want to read the column only when its index is not -1 and add the image only when the path is non-null. The close should stay outside that check so the cursor is released every time.

The amount check only guards against empty strings, and then `Double.parseDouble(amount)` runs. A field holding only "." passes the emptiness test and throws `NumberFormatException`. I could tighten the emptiness check, but other malformed text might still get through. Catching the parse failure and showing the existing "请将信息填写完整" toast, then returning, covers every unparseable amount. It keeps the message the user already sees for missing fields and does not change how the trimmed text is sent.

The upload loop turns each image URL into a `File` by stripping "file:///". Gallery images are stored as "file:///" plus an absolute path, so stripping three slashes still leaves a leading slash. A camera photo is probably stored in the form `Uri.fromFile` produces, "file:///sdcard/…". Stripping three slashes there leaves a relative "sdcard/…" path, which is not the file that was written. Stripping "file://" instead keeps the leading slash for the camera form. For the gallery form it leaves a doubled leading slash, which `File` should normalise, though I still need to check that against the send path. The request listener also needs a fix. On a `JSONException` it only prints a stack trace, so the user gets no feedback. Adding a "申请失败" toast there closes that gap, and the comment should say so.

For tests, I'll refactor the gallery helper so the content-resolver cursor returns any given path and records whether `close` was called. A pick with a null path should then show that the cursor was closed and that the image count stayed at 1. The invalid-amount test can set "." after the existing over-maximum case. It should assert the completeness toast and confirm that the activity is not finishing and that nothing was stored.

A new camera test will take the `EXTRA_OUTPUT` URI from the camera intent and write known bytes to that file. It then fills the title, number and amount fields, submits, and waits for the activity to finish. Finally it checks that the stored after-sale holds exactly those bytes. The test has to clean up the photo and any /sdcard directories it created, because those are real paths on the host.